In the location screen, the reverse-geocoding callback onGetAddrResult names its parameters arg0 and arg1. The names say nothing about what they hold and make the place/address logic hard to read. Give them descriptive names without changing how the callback behaves.

Right now onGetAddrResult(MKAddrInfo arg0, int arg1) reads arg0 several times. It checks that arg0 and its strAddr are non-null and non-empty, then pulls addressComponents.city. It shows the city in mPlaceText, or strAddr when the city is null or empty, and shows strAddr in mAddressText. Otherwise it writes the unknown_addr string into mPlaceText. With the generic names, a reader has to check the callback's signature to learn what the second argument is. I'll rename them to info and error, matching what the MKAddrInfo result and the int status code carry.

This is a pure rename inside one method, so the override signature, the types and every condition stay exactly as they are. Nothing else in the file refers to these locals, so no other code changes. The int is still unused after the rename. No new test is needed; the existing behaviour for city present, city empty and no address should stay the same.